When an infrastructure geometry's intersection with a grid cell throws during obstacle registration, the grid position manager prints the stack trace and then goes on processing that cell with a missing or stale intersection. It should skip the failed cell and carry on with the rest, rather than crash or register wrong obstacles.

In both the zeta-layered and the plain grid loops, I compute ibuildCommon as ibuild.intersection with the cell geometry inside a try block. A RuntimeException there, probably a topology failure from the geometry library, is caught and printed, but execution falls through. The next step uses ibuildCommon.getArea() rounded with NOMAD.PRECISION_MODEL. So ibuildCommon is either null, which causes a NullPointerException outside the try, or it is still holding the previous cell's intersection. In the stale case the obstacle is registered in a cell using an area that belongs to another cell.

The fix is a continue in each catch. The failed cell is then skipped and the loop moves on to the next cell. I keep the printStackTrace so the failure stays visible. Skipping is acceptable because a cell whose intersection cannot be computed has no reliable overlap to register. Retrying with a buffered geometry would be more work than this needs.

A test should feed a geometry whose intersection with one cell throws, and check two things. Construction should finish without an exception. That cell should have no obstacle registered, while the neighbouring cells are still handled normally.